When a teacher saves their instruments on the verify-instrument screen and the server rejects the request (for example, because the login session has expired), the screen still closes as if the save worked and the profile is reloaded. The teacher gets no hint that nothing was saved. The screen should stay open and show the existing "submit failed, please retry" toast unless the server confirms success.

Today the onSuccess callback of the instrument submission in VerifyInstrumentActivity dismisses the dialog, calls finish() and refreshes the profile through MainActivity.getUserProfile. It does this on any HTTP-level success, whatever the body says. The server probably answers with a JSON body whose "error" field marks the real outcome, so an expired session still arrives as an HTTP success. I plan to parse responseInfo.result. Only when "error" equals 1 do I finish and refresh. In every other case, including a body that fails to parse (JSONException), I fall through to CustomToast.show with R.string.done_check_fail. Treating unparseable output as failure is more cautious than guessing success. Keeping the dismiss at the top means the dialog closes on both paths.

To test this, I extend the old-teacher jobs test in OldTeacherJobsTest. It builds VerifyInstrumentActivity, removes the stored session (SpUtil.getSession) from the fake server's sessions under its lock, and taps btn_right. It waits until either the activity is finishing or the toast reads "提交失败，请重试", then asserts the activity is not finishing. Waiting on either condition keeps the test from hanging if the bug comes back. That needs the assertFalse import along with the activity and SpUtil imports.